Home's field holding the Status/Saved tabs is called statusFragment, but the tabs hold their own statusFragment, so tests have to read home.statusFragment.statusFragment. The test headers also cite "Job" numbers that mean nothing to readers. Both should read clearly.

HomeScreenActivity keeps its StoriesTabsFragment in a public field named statusFragment, and that fragment in turn has a statusFragment and a savedFragment. In SelectedActionsTest, statusTab() returns home.statusFragment.statusFragment, and savedTab() switches home.statusFragment.viewPager to page 1 before reading home.statusFragment.savedFragment. The repeated name hides which level is meant. I am renaming the activity's field to tabsFragment, since it holds the tabs. Renaming the inner fields would touch StoriesTabsFragment and more code for no extra clarity. I am also giving _openSecondFrag a clearer name, and its key parameter becomes statusPath.

Every reference has to follow: the activity's own clear-selection path, and the tests that reach in, including SelectedActionsTest, ViewersTest and AdsTest. Other callers of the old names probably exist and still need a check. The class comment here drops "Jobs 6-8" and keeps the description. Other test headers get the same cleanup. Nothing changes in behaviour, so the existing tests passing with the new names is what confirms the rename.